The financial report model holds the payments summary and the VAT-rate takings as plain strings, so the printed report can't list them line by line. We need per-method payment totals and per-rate breakdowns available as structured data so the report can format them properly.

Right now ItemCompleteRapportoFinanziario stores riepilogoIncassi and corrispettivi as String, and the getters hand back that raw text. Anything that prints the financial report has to take the text as it is or parse it. The neighbouring classes are moving toward structured print data. ItemRFCategorie gains length-limited descriptions, FilterRapportoFinanziario gains formatted period and room helpers, and Intestazione returns PiePagina objects. So these two fields should carry keyed data too. I'm typing riepilogoIncassi as a Map from a payment description to a Float amount. I'm typing corrispettivi as a Map from the VAT rate, a Double, to ItemRFAliquoteIva.

The Float for incassi differs from the doubles used elsewhere in the class, and it probably has to match whatever produces the data. Double keys for rates depend on exact equality, so the producer has to use identical values. The class is Serializable, and callers that read these getters as strings, plus whatever fills them or deserializes them, still need a look. A test should confirm that a populated report deserializes into both maps with the expected keys and values.